This screens class has accumulated leftover noise: locals that are assigned but never read, assignments tucked inside `if` conditions or call arguments, single-use temporaries, and explicit casts that widen a value the language already widens. Compiler and IDE warnings flag these, and they make readers hunt for a purpose that isn't there. I want these spots reduced to the plain expressions they stand for, with exactly the same runtime behaviour: same calls made once each, same values stored, same branches taken. This matters because genuine warnings currently get lost among these harmless ones.

The class contains a recurring set of leftovers. Some locals are assigned and never read afterwards: `label` around the message box call, `dist` in the launch-speed check, `barWidth` in the progress bar calculation, `done` in the bonus-stage loop, `wasFromIntro` in the credits screen, and `unusedRow` and `unusedColumn` at the top of `updateFrame`. Some locals only shuttle a value one line forward, like `done` after `Device.handleKey` and `previewEvent` before `drawEventPreview`. There are also explicit `(int)` casts on `GameState.gameSettings[...]` and `(long)` casts on `GameState.frameDelta` where ordinary numeric promotion already produces the same type. None of this changes what the code does, but every instance raises a warning or makes a reader stop and wonder.

The main risk in removing a variable is losing a side effect, so I check each one. In the message box, `Text.getString(324)` must still be evaluated exactly once and passed as the first argument. It is, just without the assignment. In the launch check, the expression `(GameState.launchSpeed - 1024 << 12) / 512` stays in the condition with the same precedence and the same `>= 4096` comparison. Only the binding to `dist` goes. For the progress bar, `GameState.progressBarWidth` still receives the full product and quotient, and the chained `barWidth =` was only an extra copy. `Device.handleKey(keyCode)` is still called once, directly inside the `if`, so clearing `GameState.keyCodeMap` happens under the same condition. `wasFromIntro` was only a read of `GameState.fromIntro` and was never used, so dropping it costs nothing, assuming that field is a plain field, which it appears to be.

The casts need a little more care. The `stage` and `mission` locals are `int`, and the ternaries mix an `int` element from `careerTable` with a `gameSettings` element. If `gameSettings` holds bytes or ints, the conditional expression is promoted to `int` anyway, so the result is identical. That is probably its element type, and a quick check of its declaration settles it. For `finishTimer += frameDelta`, compound assignment already converts, and for `bannerTimer - frameDelta > 0L`, `bannerTimer` is a long because it is assigned `0L`, so the subtraction happens in long arithmetic with or without the cast. `previewEvent` was declared `byte` and initialised from `eventIndex`. Passing `eventIndex` directly gives `drawEventPreview` the same value, and that matches the sibling branch that already passes `eventIndex` with mode 1.

I am deliberately not pursuing anything the surrounding comments hint at. That includes the operator-precedence remark about `soundIds[0]`, the level cap at 30, and the assumption that `tier - 1` is a valid index. Those describe real behaviour, and changing them would be a functional change, not a cleanup. The same applies to restructuring the duplicated career-versus-settings ternaries. That would be a bigger edit than warranted, and the point here is that behaviour stays the same.

Nothing outside this class should need to change, since every removed name is local to its block and no signature changes. The only cross-file facts I lean on are the declared types of `gameSettings`, `frameDelta`, `bannerTimer`, `finishTimer` and `eventIndex`. If any of those turns out to be wider than I assume, the matching cast stays.

For verification, the class should compile with the unused-variable and redundant-cast warnings gone. Behaviour tests should show that a race set up from `gameSettings` indices 1, 2, 6 and 7 picks the same stage and mission, that a launch speed of 1536 still selects mode 6 while lower values do not, that the progress bar width is unchanged for a known experience value, and that the banner timer still clamps at zero.